Music and sound cleanup is unreliable in the main menu. With music switched off, the menu's track player is kept alive when the game moves on to the next screen's track. Backing out of the game leaves the music player allocated. And if a sound resource can't be decoded, toggling sound or music from the menu can crash. Turning music off, leaving the game, or missing a sound file should always release the player and keep the menu buttons working. Players hit these paths all the time, and leaked media players use up resources on the device.

In `Sounds`, `stopMusic` only does anything when `_musicEnabled` is true. If the player switches music off from the menu, the existing `_musicPlayer` is never stopped or released. Requesting the next screen's track while music is off probably goes through `stopMusic`, so the menu's player is simply abandoned. The shutdown routine disables sounds and music but never calls `stopMusic` at all. Because music is disabled by then, calling it would still do nothing under the current guard. I'll make the guard also fire when `_musicPlayer` is non-null, and have shutdown call `stopMusic` after disabling. The simpler alternative is to release the player inside `enableMusic(false)`. I'd rather not do that, because music being off is a preference and should not decide the player's lifetime. The cleanup should follow whether a player object exists.

`CustomSoundPool` has two problems. `MediaPlayer.create` returns null when a resource can't be decoded, and the current code goes on to use that null. It should return 0 instead, so the click sound silently becomes a no-op. Separately, `stopAll` calls `stop()` on every player, which leaves each one in the stopped state. Such a player can't be started again without `prepare()`, so I'll re-prepare after stopping and swallow any failure, since a sound that won't play again is not worth crashing over.

For the tests, `_musicPlayer` is private and has no getter. A small reflective helper in `MainMenuTest` can read it, which avoids widening the class's API just for tests. Robolectric's `ShadowMediaPlayer` reports `State.END` once a player is released, and that is the assertion I need. The toggle test should switch music off and grab the current player. It then requests `R.raw.music_battle_01` and checks that the old player reached END. It should then switch music back on as before. After that I'll set a media info provider that returns null, so every later `MediaPlayer.create` fails. Toggling sound and then music must still flip the settings without throwing. `backLeavesTheGame` should capture the player before pressing back and check that it is in END once the globals are torn down.

I should still check the other callers of `stopMusic` to make sure they tolerate it now running while music is disabled. I also want to confirm that the media info provider doesn't leak between tests; it is probably reset per test.